When a reminder sound plays, the MediaPlayer it creates is never released once playback finishes. Every alert leaks a native player until garbage collection, and repeated reminders pile them up. Each player should free its resources as soon as its sound ends.

PlayRingtone creates a MediaPlayer in one of two places. The bundled ringtone goes through MediaPlayer.create with a raw resource ID, and a URI-based sound goes through MediaPlayer.create with the application context. Both paths call start() and then drop the reference. Nothing calls release(), so the native player and its audio session stay held after the sound finishes. The clean fix is a completion listener on each player that releases it, here the MediaPlayer::release method reference. The player then frees itself when playback completes. That suits a fire-and-forget task, where nothing keeps a handle to release it later.

One edge case: if create() returns null, the call on mp throws and lands in the existing catch, as before. The reminder test currently accepts STARTED or PLAYBACK_COMPLETED. Once the player is released it ends in END, so the test should accept STARTED or END. That pins down that a finished player really gets released.